The static helper in FolderFilesAdapter that picks a file-type icon from a suffix has an unclear name, getReson2, and so do the matching helpers in TransAdapter and FileAdapter. Readers can't tell what it returns. It should have a descriptive name, with no change in behaviour.

Right now FolderFilesAdapter.getReson2 takes a suffix and runs a chain of endsWith checks to return an R.mipmap icon. Anything not listed, including "", gets the doc icon. Its only use here is in bind, where non-image entries get their res_icon set from extensionOf(mediaEntity). The name says nothing about that, and "2" hints at a sibling that doesn't exist in this class. TransAdapter and FileAdapter each declare their own public static getReson2 with the same role; theirs take a full path or file name. I'm renaming all three to getIconRes so the adapters stay consistent. I'm not merging them into one shared helper, because their suffix lists and their inputs differ, and that would be a behaviour change hidden inside a rename.

Because the method is public static, other classes might call the old name. I still need to search for any remaining getReson2 references and update them. The mapping logic itself stays exactly as it is. A test should pin that down: ".pptx" still gives the ppt icon, ".ppt" still gives the doc icon, and an unmatched or empty suffix still falls back to the doc icon.